When the phone consultation request returns a response that can't be parsed, such as an empty or malformed body, the start screen crashes. Instead it should stop the loading indicator and tell the user the system is busy and to try again later.

In the onResponse callback, the body string is turned into a PhoneBean via GsonTools.changeGsonToBean, and the result is used straight away: getCode() and getData().getResultcode() are called on it. If the parse yields null, which can probably happen with an empty or non-JSON body, that first call throws a NullPointerException. The activity crashes, and the loading dialog is never dismissed.

I'll check for a null PhoneBean before anything else. On null I call LoadingUtil.dismiss(), show "系统繁忙，请稍后再试！" with showShortToast, and return. Checking the parse result is better than wrapping the callback in a try/catch, which could hide real bugs further down. A null getData() on a parsed bean is a separate gap that this check doesn't cover, and it may need its own look. A test should feed a body that can't be parsed and assert there is no crash, the loading is dismissed, and the toast appears.